The hotspot add-flow test in OlderAddFlowsTest stops too early. It only checks that after the phone joins a camera's "IPC…" hotspot, the camera is found and the app opens the Wi-Fi selection screen with that camera's ID. Nothing confirms that the camera is then given the home network, named, and saved to the account. This flow is one of the older ways users add cameras, so a break in the later steps could go unnoticed. The test should follow the flow through to a successful add that shows up in the account's device list.

Right now theCameraWhoseHotspotThePhoneJoinedIsFound joins Wi-Fi "IPC123456789" and places the camera on the LAN. It then checks that the next screen is SelectWifiActivity and that the DeviceSetupInfo extra carries eseeId "123456789". After that it stops. The sibling test for the wired flow is being extended the same way and a new SmartLink test is being added, each ending in a success toast and a check against the server's device list. I want the hotspot test held to that same standard, and I'll rename it so the name says "added".

Once SelectWifiActivity is open, I fill ssid_edt with "Garden5", which is the home network and not the hotspot, and password_edt with "secret123". Then I click connect_device_btn and expect ConnectDeviceActivity to be started. The tricky part is what the phone is connected to. During the real flow the camera leaves its hotspot for the home network, and the phone does the same. So before building ConnectDeviceActivity I call joinWifi("Garden5"). If I skip that, the connect screen probably keeps looking from the hotspot SSID and never moves on. The order matters here. The SSID has to be entered while the phone still reports the hotspot, and the switch has to happen before the connect activity starts.

After the connect screen I build X35DeviceNameActivity from the intent it starts and idle so the screen can load. Then I click next_tv and wait until the latest toast matches R.string.addDevice_success. Last, I post to /api/device/list with mToken and assert that the response contains "123456789" in quotes. That check confirms the server really recorded the device, rather than relying only on the toast.

The file needs two new imports, assertTrue and ConnectDeviceActivity. The test already uses joinWifi and nextScreen, and will also use idle, waitFor and post. I'm assuming those come from this class or from DeviceTestHost, but I should confirm that the idle helper exists where the test can call it. I also need to check whether the existing LAN teardown is enough cleanup, since the camera may stay connected after the add. The AddLanDevice test handles that case with an explicit disconnect.